Video ads ignore the SDK's test mode. The builder that assembles a video ad never sets the flag the player reads as test mode, so it is always false and test-mode video requests go out as live ones. Callers need to pass test mode through to the player.

The builder collects fields for the video ad and already holds a muted field, but nothing can set it, so it stays false for every ad. The player probably reads that flag as the test mode of its requests, which would explain why test mode never reaches video playback. The fix I want is a chained setter for muted that matches the other setters, so the ad code can pass its testMode value in its builder chain before create(). I am reusing the existing field instead of adding a separately named one. A rename would probably touch the model, its parcel handling and the player, and this change has to stay small. I am also dropping the class comment that says muted is always false, and documenting on the setter what the player does with the flag.

If the setter is not called, the value stays at its default of false, so callers that ignore test mode keep their current behaviour. I still need to check that create() copies muted into the built ad and that the flag survives the trip through the intent to the player activity. A test should build an ad with the setter called with true and check that the flag reads true. It should also build one without the call and check that the flag is still false.